The cash-flow update code in the business bill alter operation wraps every access to the first element of a cash flow's "entrys" collection in an explicit (DynamicObject) cast. The cast adds nothing, because the collection's get already returns a DynamicObject. The casts make long lines, such as the ones that copy fix rate and fix date onto backup cash flows, hard to read and review. I want these redundant casts gone, with the same cleanup applied to similar spots in other cash-flow services. Behaviour must not change.

In the forward/NDF branch of BusinessBillAlterOpService, the current code reads and writes the first entry of a cash flow's "entrys" collection many times. It sets cfratefixdate from the settle-delay calculation and sets cffixrate from spotrate_dey. It reads cfuserate to feed ForexCashFlowHelper.calcPayAmount_fwd. It also copies cffixrate and cfratefixdate from the main cash flow onto each backup in cashFlows_bak. Every one of these accesses is written as ((DynamicObject) cashFlow.getDynamicObjectCollection("entrys").get(0)). On the backup-copy lines the cast appears on both sides of the assignment, which buries the actual field names.

The cast is redundant. getDynamicObjectCollection returns a DynamicObjectCollection, and its get(int) already yields a DynamicObject. So calling set, get or getBigDecimal directly on the result compiles and behaves the same. Nothing here does runtime type checking; the cast only narrows a type that is already narrow. Removing it is purely a readability change.

I considered going further and pulling the repeated lookup into a local variable, such as the first entry of cashFlow. That would read better still. But it changes the structure: the entry is fetched after cfpaydate is set, and again after an emptiness check. Hoisting it would mean deciding where the isNoEmpty guards belong. The first cfratefixdate write has no guard at all, while the cffixrate write that follows it does. I don't want to silently alter that ordering or the guard placement in a cleanup. So I am only dropping the casts and leaving each call site where it is.

The edge cases stay exactly as they are. An empty "entrys" collection still makes get(0) fail on the unguarded cfratefixdate line, just as it does with the cast. The guarded cffixrate writes still skip when the collection is empty. The backup loops still index element 0 of each backup without checking it. I am not fixing any of that here, and the task is explicit that behaviour must not change. In the later branch, backups still take cfpaydate and cffixrate from cashFlows[0]. Only sell-direction backups take the new amount.

The same pattern appears elsewhere, so I will clean those spots up in the same pass. In StructDepositObserveService, the billno "2" lookup returns the first entry's cfratefixdate through the same cast. In CashFlowBuildAndSaveService, the code casts cashFlow.get("entrys") to DynamicObjectCollection and then casts again to DynamicObject before getBoolean("cfisratecfg"). There the outer collection cast is still needed, because get returns Object, but the inner DynamicObject cast can go. I should also check whether the DynamicObject import in each file is still used afterwards. In this file it almost certainly is, since the loops declare DynamicObject variables, but I need to confirm it for the others so no unused-import warnings appear.

For testing, the behaviour to pin down is unchanged output. After running the alter operation on a forward bill, the first cash flow's first entry should carry the fix date computed from settledelay and the fix rate equal to spotrate_dey. cfpayamount should equal the calcPayAmount_fwd result. Every backup should mirror the pay date, fix rate, fix date and amount. Existing tests over these paths should pass untouched, and a clean compile is the main proof that the casts were redundant.